The generated protobuf message classes in this package each refer to the message runtime under different names. Some use MethodToInvoke, MessageOperation or invokeMethod. Parser and schema-info types also vary, for example ProtoParser, DefaultInstanceParser, Marker5 and MessageSchemaInfo. EmptyProto needs to match the one naming scheme shared by the rest, so the classes compile against a single consistent runtime API.

Today EmptyProto overrides dynamicMethod taking a MethodToInvoke. It returns a MessageSchemaInfo built with the "\0\0" info string for BUILD_MESSAGE_INFO. It lazily creates a DefaultInstanceParser under double-checked locking on EmptyProto.class and stores it in a volatile ProtoParser field. Sibling messages are being moved to one vocabulary: MessageMethod as the switch argument, RawMessageInfo for schema info, and LazyParser constructed from DEFAULT_INSTANCE. If EmptyProto keeps the old names, its override probably no longer matches BaseMessage10's signature, or it points at types that go away. I will rename in place rather than add adapters, because the whole package is moving together.

I type the PARSER field and the local as LazyParser, since that is the concrete type being built. Some siblings use a MessageParser field instead; either works as long as LazyParser fits the field type. The double-checked locking and the "\0\0" info string stay exactly as they are. A test should check that GET_PARSER returns the same instance on repeated calls, that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, and that an empty message round-trips through the parser.